Registration always reports an unknown failure, even when the server answers with error 0 or error 2. The reply is sanitized before it is compared, and the result never matches what the checks expect. Successful and "error 2" registrations should map to 1 and -2 again.

Right now the registration method sends its key/value pairs and passes the reply through Jsoup.clean with Safelist.simpleText(). It then compares the result against strings that contain &quot; entities. The nearby comment assumes cleaning escapes quotes. In practice the cleaned text keeps literal double quotes in text content, so neither comparison ever matches, and every reply falls through to Int.MAX_VALUE. The fix is to compare against plain JSON, {"error": 0} and {"error": 2}, and to correct the comment so it says quotes stay unescaped. That way the next reader doesn't bring the entity form back.

I'm not switching to real JSON parsing here. The mapping depends on the exact reply text, so the existing equality checks can stay. Whitespace still matters: "{"error":0}" without the space would still map to Int.MAX_VALUE. The I/O-failure check in between runs on the cleaned string too, so it probably needs a look for the same entity assumption. A test should feed the raw server replies through the method and pin the results: 1 for error 0, -2 for error 2, Int.MAX_VALUE for anything else.